The base fragment class has accumulated many interchangeable names for the same few operations: several ways to get the hosting navigator, about half a dozen ways to get the lifecycle owner for observers, a dozen ways to set up the root view, and duplicate navigator actions such as show, push and close. Fragments use them inconsistently, so readers keep checking whether two names really do the same thing, and every new fragment adds another variant. I want one name per operation, with every fragment, including the OOI edit screen, using those names, and the redundant aliases gone.

The base fragment's one-line aliases add nothing. `fragmentNavigator()`, `fragmentController()` and `navigationController()` all return `navigator()`. `safeViewLifecycleOwner`, `getObserverLifecycleOwner()` and the other owner getters all return `lifecycleOwner()`, which gives the view's lifecycle owner while a view exists and the fragment otherwise. The Navigator interface has `show`, `pushFragment` and `openFragment`, all wrapping `showFragment`, and `close()` wrapping `popBackStack()`. In the edit fragment, `openPreview` goes through `fragmentNavigator()`, the observers on `detailed`, `navigationEvents` and the user LiveData use `safeViewLifecycleOwner`, and the four finish paths (after save, after delete, without save, after discard) each end with `close()`.

The fix is to keep one name for each operation and delete the rest. I keep `navigator()` and `lifecycleOwner()` because the aliases already delegate to them, so switching a call site changes only the name. I rule out keeping the aliases with deprecation warnings: nothing outside the app appears to need them, and they would keep appearing in autocomplete. For the finish paths I point every call at `closeFragment()`. I still need to check where that method is declared and that it pops this fragment the way the current `close()` does, since the finish handlers depend on leaving the edit screen.

Behaviour does not change at the swapped call sites. `lifecycleOwner()` gives the same owner that `safeViewLifecycleOwner` gave, so the observers in `onViewCreated`-time setup and in `onLocationPicked` keep their lifetimes. That matters most for `onLocationPicked` and the publish-toggle callback, which can run late. `navigator()` can still return null when the activity is not a Navigator, so the safe call in `openPreview` stays. The observer that detaches listeners, fills the views and reattaches them is untouched apart from its owner argument.

Deleting the aliases breaks every caller, so `MyPageFragment`, `AudioGuideFragment`, `TrackCropFragment` and the other fragments need the same renames. The project compiling is the main proof that nothing was missed. Usages from Java need a separate search, especially the `@JvmName("setToolbarView")` setter and the `getOax()` and root-view aliases, since Java callers may use names that Kotlin tools do not flag the same way. A test on the edit fragment should check that each of the four finish paths removes the fragment from the back stack, that the preview opens through the navigator, and that the `detailed` observer still fills the fields without posting edits back to the view model.